Reading a purchase order list response fails completely if any order carries a "source" value the client doesn't recognise, such as a newly added source on the server. Every other enum in this model quietly reads unknown text as null. Source should behave the same way, so that one unfamiliar value only leaves that field empty and the rest of the response still loads.

Right now SourceEnum.fromValue loops over the known constants. When nothing matches, it throws IllegalArgumentException("Unexpected value '...'") instead of returning null. The Adapter goes through fromValue, so one unrecognised "source" string makes reading the whole enclosing object fail. In a list response that means one odd entry breaks the entire page. The comments say plainly that this is the only enum in the class that does this. The fix I want is to return null at the end of fromValue, the same way the other enums do. I don't want to add a fallback constant, because that would invent a value the server never sent, and it would make this enum different from the others.

There is an edge case. A JSON number arrives as text through nextString, matches nothing, and will now become null too. The three comments need rewording: the enum Javadoc, the fromValue comment, and the one in getSource, which currently says unrecognised text never reaches the field. Tests should check that an unknown string and a numeric source both give a null getSource while the other fields still parse, and that known values like OBRIVEX_WEB and IMPORT still map correctly.